The location screen has two problems. When AMap (Gaode) is installed, tapping navigate always routes to one fixed hardcoded place, not the location being shown. Also, the embedded map view never gets the activity lifecycle events it needs. Navigation should open AMap with the shown location's name and coordinates. The map should pause, resume, save its state and clean up along with the activity.

When AMap is installed, the navigation branch builds an androidamap://navi URI whose poiname, lat and lon are literal values ("fangheng", 36.547901, 104.258354). So every user is sent to the same point no matter which location the activity shows. The activity already has this.location, and its name and coordinates are what should go into the URI. The name can hold spaces, CJK characters or reserved characters like &, so I'll pass it through Uri.encode before concatenating. The latitude and longitude are numbers and can be appended as they are. I still need to check that this.location can't be null when this handler runs.

The AMap MapView is found with findCachedView(R.id.map_view), but as far as I can tell its lifecycle methods are never forwarded. The AMap SDK expects the host to call onResume, onPause, onSaveInstanceState and onDestroy, and probably onCreate too, which I should confirm already happens. Without these calls, rendering can keep running in the background and resources can leak. I'll override the four activity callbacks. The view resumes after super.onResume, and it pauses or is destroyed before the matching super call, so the view is released while the activity is still valid. A useful test is to check that the intent URI carries the encoded name and the real coordinates.